The fragments that load trade records, home-page data and account info have grown noisy callback code. Parameters have meaningless names like `o` and `response2`, and responses are cast to the type they already have. `okhttp3.Call` is spelled out in full in some places but imported in others. Bare numbers such as 101 (the tab MainActivity should open) and 15 (the bank-card row) appear with no explanation. I want this cleaned up so it is readable and consistent across the fragments, with no change to what any screen does.

In this fragment the trade-record callback's `onSuccess` takes a parameter named `o` that is already typed as `LzyResponse<TradeRecordInfo.TradeRecordAllData>`. It then casts it to that same type, stores it in a local called `date`, and passes it on to `handleResponse`. The cast does nothing except invite a redundant-cast warning. `onSuccess`, `handleResponse` and `onError` all write `okhttp3.Call` in full. The click handler that returns to MainActivity sets `MainActivity.pendingFragmentCode = 101`, and nothing there says which tab 101 means.

I'll name the parameter `model`, drop the cast and the extra local, and hand `model` straight to `handleResponse`. For the `Call` type I'll rely on an import of `okhttp3.Call`, which GivenMoneyFragment already uses in its signatures. Before doing that I need to check that this file doesn't import some other `Call` that would clash. For 101, a comment would still leave a bare literal in each fragment that uses it. So I'll give MainActivity a named constant for the choiceness tab and refer to it from here and from GivenMoneyFragment. I'll do the same for the bank-card row key on AccountAdapter. The constant has to keep the value 101, because whatever reads `pendingFragmentCode` in MainActivity probably still compares against that number, and that code needs a look too.

The comments here still describe the behaviour: `recordData` is kept for `showSummary`, and the failure view covers every load type. Nothing about the logic changes. A test should confirm two things. Tapping the button still leaves `pendingFragmentCode` holding the same value before `startActivity`. A successful response still fills `recordData` just as it did before.